The felling code hard-codes the mass of a log (650) and of a leaf block (45) as bare numbers. Other parts of the tree physics also compare block kinds and event codes against raw integers. These weights should be defined once and shared, so that the felling centre-of-mass calculation can't drift out of step with the rest of the physics when someone tunes them.

Today the felling routine builds a running mass and a mass-weighted x/z sum for the falling part. A stump log contributes 650 times (1 - ly), the part above the cut. A removed log contributes 650 times the fraction a cut log has left, or the full 650 if it has no block entity. Every leaf adds 45. Extras add nothing. These literals appear twice for logs and several times for leaves, and nothing ties them to the masses the body simulation probably uses. A tweak in one place would quietly skew the centre of mass.

I'll take the weights from named constants on Body, LOG_MASS and LEAF_MASS, because Body already owns the block-kind codes (LOG, LEAVES) that the other files are switching to. That keeps the mass and the kind together rather than adding a separate config holder. The values must stay 650 and 45 so behaviour is unchanged. I should probably refresh the comments that still say 650 and 45, or at least make sure they still match. A test should pin that a tree with known logs, a cut stump at ly 0.25 and leaves gives the same summed mass (e.g. 487.5 for that stump) and the same centroid as before.